The flash player screen is hard to maintain because the player control methods have names that do not match what they do. `play()` zooms in, `pause()` zooms out, `stop()` starts playback, `reloadPlayer()` fast-forwards, and `releasePlayer()` only polls the page for flash info. The OSD listeners therefore read as if they call the wrong thing, and a comment was needed to explain it. Other names are just as vague, such as `handler2` and `applyScreenSize2`, and bare SDK numbers appear in checks. Every name should say what its code does, and nothing about the player's behaviour should change.

Today the OSD wiring only works by accident of naming. `OsdClickListener` maps `osd_control_play` to `stop()`, `osd_control_stop` to `rewind()`, `osd_control_rewind` to `fastForward()` and `osd_control_fastforward` to `reloadPlayer()`. In `FlashPlayerActivity` those methods load `callPlay()`, `callStop()`, `callRewind()` and `callFastforward()`, so each button ends up doing the right thing. `OsdLongClickListener` sends zoom in and zoom out through `play()` and `pause()`. `PlayerHandler` case 5 calls `releasePlayer()` once a second, which only runs `getFlashInfo()`. The behaviour is correct. The names are what mislead.

The cause is that the abstract methods in `BaseActivity` have media-player names that were never tied to what the subclasses do. I'll rename them in `BaseActivity`, in every subclass override and at every call site together: `onClickZoomIn`, `onClickZoomOut`, `onClickPlay`, `onClickStop`, `onClickRewind`, `onClickFastForward`, and `onRequestRefreshControl` for the periodic poll. Each button then calls the method named after it, so the explanatory comment in `OsdClickListener` can go. I considered the alternative of keeping the old names and instead changing which JavaScript each one sends. I rejected it: the listeners would then have to be rewired at the same moment, and any subclass I missed would silently swap its controls. Renaming keeps every call chain exactly as it is, and the compiler points to every override I haven't updated. `AirPlayerBaseActivity` and any other subclasses still need a look to confirm they implement the new abstract names.

Two helper names in `FlashPlayerActivity` are also misleading. `applyScreenSize2()` has nothing to do with screen size: it stops `FlashPlayerService` when `open_mode` is `http`. I'll name it `stopServer()` and keep its calls in `onPause` and `onDestroy`. `handler2` becomes `startupHandler`, since it is a `StartupHandler`, gets a delayed message 0 after 1000 ms at startup, and has that message removed in `onDestroy`. In `AirPlayerBaseActivity` I'll give misnamed reflection helpers names that match what they do, such as `invokeWrapperOnCreate` and `createActivityWrapper`, and rename `flag` to `hasCaptiveRuntime`.

There is also small cleanup with no change in value. The bare 11 and 17 in SDK checks become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR1`, which are the same numbers. `0xFF000000` becomes `Color.BLACK`. Unused debug strings and `Boolean.valueOf` wrappers go away.

One edge case is dropping the `(String)null` cast on `AppUtils.getPreference`. That only compiles cleanly if no other overload, for example one taking a `Boolean` or another reference type, also accepts `null`, so I need to check the overloads of `AppUtils`. The same goes for `getBoolean` receiving a primitive instead of a boxed `Boolean`.

A test should pin the mapping that users see. Each OSD control id, and each long press on a zoom button, must end in the expected `javascript:` URL: play gives `callPlay()`, stop gives `callStop()`, rewind gives `callRewind()`, fast-forward gives `callFastforward()`, and the zoom buttons give `zoomIn()` and `zoomOut()`. `PlayerHandler` message 5 must still trigger `getFlashInfo()` and reschedule itself. It should also check that `stopServer()` only stops the service in http open mode, and that destroying the activity removes the pending startup message.